CWsCallback decides whether an RPC callback result is an error by checking it against cson.core.CsonException. Errors now come back as flutter.rpc.FeException, so that check probably misses them. Failed callbacks should again surface as errors carrying the message and its detail.

Today, when the callback handling in CWsCallback gets a result, it checks whether the result is an instance of CsonException. If so, it builds an Exception from getErr(), wraps a second Exception built from getDetail() as the cause, sets that on ret and returns. The error type the serialization layer produces is probably now FeException in flutter.rpc. The new CsonUtil tests serialize a TestFlutterException and check that its err and detail fields survive. So the instanceof test should name FeException. Otherwise real errors would fall through and be treated as ordinary results.

The fix is small. I swap the import and the instanceof and cast targets, and keep the same error shape, with err as the message and detail as the cause, so callers see no difference. I also need to find any other places that still catch or test CsonException. A test should send an FeException subclass with err and detail set as a callback result and check that ret holds that error, with the detail as the cause's message.